The audio recorder helper breaks after certain failures. If starting a recording throws, the recorder is left half-configured. A later stop can then crash on a null recorder, and the next recording fails because its output folder was deleted. Stopping playback can also leave a pending progress update that touches a released player. Recording and playback should recover cleanly after errors.

Today, when startAmr catches an IllegalStateException or IOException, it only logs the error. The MediaRecorder stays allocated in a bad state, and a later attempt reuses it. The stop path's RuntimeException handler calls recorder.reset() and release() without checking for null, so it can throw a NullPointerException once recorder has been cleared. After finishing, the method deletes FolderPath recursively, and nothing shown recreates it, so the next recording probably has no directory to write into. In the player teardown, player is released while handler may still hold playbackRunnable. That callback would then run against a null or released player.

My fix releases and nulls the recorder in both start catch blocks, guards the reset/release in the stop handler with a null check, and recreates the folder with mkdirs right after the delete. I keep the delete itself, because the comment says the listener has already used the file. I also remove playbackRunnable callbacks before releasing the player. A test should cover three things: a failed start followed by stop does not crash, two recordings in a row both succeed, and stopping playback runs no further callbacks.